The amount field with autocomplete misbehaves in a few ways. On devices whose locale uses a comma as the decimal separator, the value written back after rounding comes out in the wrong format. After the text is rewritten, moving the cursor can crash, and that crash is caught with only its stack trace printed, when the old cursor position is past the end of the new text. When the field gains focus and the value turns out to be empty, the field's reactive behaviour is not re-armed. Keys this view does not handle itself also skip the normal pre-IME stage. All four should work reliably on every locale.

In the formatting routine I build `df` as a `DecimalFormat("#.##")` with no symbols given, so it takes the device default locale. On locales such as German it formats with a comma. The surrounding code probably parses with a dot, since the comment gives "12.3456" as the example. That mismatch breaks the round-trip. Pinning `DecimalFormatSymbols.getInstance(Locale.US)` keeps the output dot-separated no matter the locale. I prefer that over trying to parse locale-aware, because the rest of the value handling already assumes a dot. Right after that, `setSelection(cursorPosition)` uses a position saved before the text was rewritten. If rounding shortened the text, the position is out of range, the call throws, and the catch swallows it. The step that follows, `initiateThisThingToWork(false)`, then never runs. I clamp the position to `getText().length()`.

In the focus-gain branch, `initiateThisThingToWork(false)` runs only in the non-empty case. After `setText("")` the listener setup is skipped. I move the call so it runs after both branches.

`onKeyPreIme` ends by calling `super.dispatchKeyEvent(event)`. That is the wrong hook, because it dispatches the key event itself instead of deferring to the default pre-IME handling. I return `super.onKeyPreIme(keyCode, event)` and reword the comment to match. BACK and the other keys I consume stay as they are.

Tests should cover these cases. Under a comma locale, the written value must still use a dot. A rewrite that shortens the text must not throw and must leave the cursor at the end. Focus gain with empty text must still re-arm the watcher. An unhandled key in pre-IME must return the superclass result.